The enum constants in LUTaxCalculationFunction end each overridden assign method body with a stray semicolon after the closing brace. The semicolon does nothing, and static analysis flags it as noise. Tidy it so the enum reads cleanly and stops raising these warnings. Behaviour must stay exactly the same.

Each enum constant here, such as MUNICIPALITY, MARITAL_STATUS, RELIGION_P1 and TAXSCALE, plus the one that sets the tax year, has a constant-specific body overriding assign. Each of those method bodies closes with "};". Inside a class body, a lone semicolon is an empty declaration. It compiles and has no effect, but linters and IDE inspections report it as an unnecessary semicolon. The fix is to drop the semicolon after each method's closing brace. The braces and commas that end the constants themselves are a different thing and stay untouched. No logic changes: every constant still calls the same builder setter, and the tax-year branch still throws TaxCalculationException when the value is null.

The same pattern probably continues further down the enum, from CHILDREN_NB onward, and probably in other calculation functions for other countries too. I should check those and clean them the same way so the style stays consistent. Nothing new needs a test. The existing tests that cover assigning parameters through the builder only need to pass unchanged after compiling.